The category lock row binding doesn't fit the data binding contract the rest of the app now uses. Its imports point at old packages, and its field-change hook has the wrong name and parameter order. Generic code also can't set its category by variable id. Bring it in line so it compiles and can be bound generically.

LockBinding today imports Category and TextBindingAdapter from the short packages category and text. It overrides a hook named l(int localFieldId, int fieldId, Object object), which always returns false. The base contract now expects onFieldChange(int localFieldId, Object object, int fieldId), and Category and the adapter now live under com.jalvavia.tvmanager.data and textbinding. Sibling bindings such as MovieListBinding and PlayerTypeBinding2 are moving the same way. I rename the hook and reorder its parameters. Its body stays a plain false, because this row observes nothing.

The setter already notifies property id 2 and requests a rebind. For setVariable I reuse that id: when variableId is 2, I cast the value to Category and call setCategory, then return true. For any other id I return false. This matches the pattern in the other bindings. Passing a null category simply clears it, since the cast allows null. A test should check that setVariable(2, category) updates the row and that an unknown id returns false.